The subscriber index and the tests around it are written against interface and class names whose meaning is unclear (a_2, b_2, c_2, d_2 in a package h.b.a.a). Anyone reading the index cannot tell that it holds EventBus subscriber info, method descriptors and an index implementation. The index and its tests should be expressed in terms of EventBus's own published subscriber-metadata types, with the same entries and the same lookup and replacement behaviour. This makes the code readable and keeps it tied to the library's public API.

The index class implements c_2, stores its entries in a public static map from Class<?> to b_2, and fills it in a static block with a_2 instances, each built from a subscriber class, a boolean and an array of d_2 method descriptors. These descriptors take the handler name "onMessage", an event type, a ThreadMode and sometimes a priority and sticky flag. By their use these types line up one to one with EventBus's SubscriberInfoIndex, SubscriberInfo, SimpleSubscriberInfo and SubscriberMethodInfo. So the fix is to switch every reference to the org.greenrobot.eventbus.meta types and drop the h.b.a.a imports. A wrapper or alias layer is not worth it, because the constructor shapes already match and the map's declared value type is public, so callers see it directly.

This touches more than the index. The map's value type changes, so anything that iterates it must change too, such as the launch test that loops over subscriberInfoIndex.values() and then calls getSubscriberClass and getSubscriberMethods. Other users of these names probably exist and still need a look. The entry arguments, including the sticky PostRefreshingDataToToolBar entries, must stay exactly the same.

In this test I keep the same three checks under the new types. Lookup is by exact class, so Activity_Main_Player gives null. putIndex with a new SimpleSubscriberInfo replaces the My_Photo_Player entry, and the original is restored in a finally block. A SubscriberInfo that is not a SimpleSubscriberInfo, built as a dynamic Proxy, still makes putIndex throw ClassCastException. For the proxy I use the test class's own loader, which can probably see the interface. I also rename the test method so it no longer refers to a_2.